The profile tests check that tapping settings opens the settings screen, but nothing beyond that. Nobody checks that going back from settings returns to the profile, or that tapping the profile image opens the user profile screen. In settings, the contact support, privacy policy and terms of service rows are never tapped. Navigation regressions in these paths can ship unnoticed. The tests should exercise each of these paths and confirm the user lands on the expected screen and can come back.

In one ProfileTest case, the test confirms the user name "Anna" and the visitors badge, then stops once tap opens SettingsFragment. The settings case only checks the app version text before tapping logout and asserting that LoginActivity starts. I'll extend the first case: call main.get().onBackPressed(), await current as a ProfileFragment, and click profileImage. Because the destination depends on user data, I'll wait until main.get().viewModel.user holds a user named "Anna". Then I'll assert that navHost.navController.currentDestination is userProfileFragment. I'm reading the nav controller directly instead of awaiting a fragment type, though I still need to confirm that the destination is set synchronously after the click.

For settings, I could write three near-identical blocks. A small loop over pairs of row id and fragment class is cleaner: contactSupportConstraintLayout to SupportFragment, privacyPolicyConstraintLayout to PrivacyPolicyFragment, termsOfServiceConstraintLayout to TermsFragment. For each pair, the loop clicks the row, awaits a current fragment for which screen.isInstance is true, presses back, and awaits SettingsFragment again. Returning to settings each time matters because the next row and the later logout click must find their views. PrivacyPolicyFragment and TermsFragment live in the login package, so they need imports. No production code changes; the test pins down that each link reaches the right screen and back navigation restores settings.